The data-binding implementation classes for layouts such as the menu dialog item compare and notify variable ids using hardcoded integers (1 for item, 10 for vm, and others). These silently break if the generated id table is renumbered, for example when a variable is added. They should refer to the binding id constants by name so that dispatch stays correct.

At the moment `setVariable` in `MenuDialogItemBindingImpl` matches `variableId` against the literals 1 and 10 to choose between `setItem` and `setVm`. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(10)`. The comments state the meaning of those numbers, but nothing enforces it. The ids come from the module's `BR` class, which is not assigned alphabetically, since `item` is 1 and `activity` is 3. If a variable name is added or removed anywhere in the module, `vm` or `item` can shift to another number. `setVariable` would then return false for a real variable, or route a value to the wrong setter. Property notifications would also fire for the wrong id.

I am replacing the literals with `BR.item` and `BR.vm`, and I am importing `com.melrolix.mine.BR`. I chose this over keeping numbers and checking them, because the constants then follow any renumbering automatically. The same pattern runs through the sibling bindings: `vm`, `data`, and `activity` in the search, category, debug, and home item implementations. All of them need the same treatment so the module stays consistent. A test should call `setVariable` with `BR.item` and `BR.vm` and expect true, call it with another id and expect false, and confirm that the listeners receive the matching `BR` id.